In sendUploadNotification, the local NotificationManager variable is called mNManager. The "m" prefix usually marks a member field, so the name misleads readers and is hard to parse. It should get a clear, conventional local name, and behaviour should stay exactly the same.

sendUploadNotification gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called mNManager. It builds a Notification and posts it with notify("tag", 1, notification). When isAutoCancel is true, it cancels that same tag and id straight away. The problem is only the name. The "m" prefix suggests a field, and "NManager" is cryptic. I'll rename the local to notificationManager, which matches its type and how Android code normally names this.

The variable is local to this method's try block, so the rename touches only its declaration and its two uses, in notify and cancel. Nothing outside the method can see it, so no other code needs to change. The tag, id, builder calls and exception handling stay as they are. A test would only need to confirm that posting still uses "tag"/1 and that the cancel still happens when isAutoCancel is true. Since behaviour doesn't change, compiling is the main check.